In the settings screen's support-email dialog, the centred address TextView gets its layout size from the raw numbers -1 and -2. A comment is needed to explain what they mean. The sizing should read clearly on its own and behave exactly as it does now.

In SettingActivity, the support-email dialog builds a TextView with the support address. It centres it with Gravity.CENTER and sets ViewGroup.LayoutParams(-1, -2), so the view spans the dialog width while its height wraps the text. The behaviour is fine. The problem is readability: the numbers are the platform's values for MATCH_PARENT and WRAP_CONTENT, and the code only makes sense because of a comment that translates them. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The constants have the same values, so the layout does not change.

I will keep the comment's point about why the view spans the width, which is so the text can be centred. I will drop the part that decodes -1 and -2, since the names now say it. Nothing else in the dialog builder needs to change. The resulting layout is the same, so a test would only need to confirm that the address still shows centred across the dialog width.